In the exit-app popup, the banner ad area breaks when the ad view is added before it has been laid out. Its height reads as zero, so the container collapses to nothing and the ad is hidden. Also, closing the popup with the clean button leaves the banner ad alive. The container should keep wrapping its content until a real height exists, and the ad should be released when the user dismisses the popup.

Today, when the popup shows the banner, it takes `bannerView` from `mAdBannerManager?.getBannerAd()?.getBannerView()`. If the view is non-null, it forces `binding.container.layoutParams.height` to `bannerView.height` before adding it. A view that has not been measured and laid out yet reports a height of 0, so the container is fixed at zero height and the banner never shows. I plan to only copy the height when it is greater than 0. Otherwise the container keeps its existing params, which I expect is wrap_content from the layout; I still need to check that. I prefer this to posting a layout listener because it is small and leaves the add path the same.

Separately, `slClean`'s click handler only calls `dismiss()`, so the banner ad object is never released. I'll call `destroy()` on `mAdBannerManager?.getBannerAd()` before dismissing. Null-safe calls cover the case where no manager or ad exists. Other dismiss paths probably need the same treatment, and that needs a look. A test should check two things: an unlaid-out banner leaves the container at its layout height rather than 0, and tapping clean destroys the ad.